BitmapLoader, the utility that fetches a list of image URLs into bitmaps, is written against short, unclear names: b5.b for the callback, k5.c for the request builder, v3.c for the pipeline, and s3.c, m3.a_2 and f5.c in the failure signature. Nobody can tell from the code which image library calls these are, and they probably do not resolve against the Fresco library the project uses. I want fetchImage and loadAll written against Fresco's public image-pipeline API, with the same behaviour: progressive requests, per-image success and failure handling, and the same completion reporting.

Today fetchImage takes a callback typed b5.b and builds a request with k5.c.s(Uri.parse(url)).B(true).a(). It hands that request to v3.c.a().b(imageRequest, context) and subscribes the callback with .b(imageCallback, g3.a_2.a()). In loadAll, each image gets an anonymous b5.b whose g(bitmap) handles success and whose e(dataSource) handles failure, taking an s3.c<m3.a_2<f5.c?>?>. Read in context, this has the shape of Fresco's decoded-image fetch: a request builder with progressive rendering, the image pipeline, a bitmap data subscriber, and a DataSource of CloseableReference<CloseableImage>. My plan is to name those types directly rather than keep aliases that nobody can follow.

The mapping is ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build(), then Fresco.getImagePipeline().fetchDecodedImage(imageRequest, context).subscribe(...). The subscriber becomes BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl. For the executor I'll use CallerThreadExecutor.getInstance(). I read g3.a_2.a() as that executor, but this is an inference, and it deserves a check. With it, callbacks run on whatever pipeline thread delivers the result, not on the main thread, so the listener in onImageLoaded still needs a look for UI access. Glide is an alternative, since other parts of the app load with it, but switching libraries would change caching and decoding. Staying on Fresco keeps behaviour as it is.

The Robust hooks have to follow the new types. The PatchProxy ids 17126, 17127 and 17128 stay the same, and so does Void.TYPE. But the parameter class arrays must name BaseBitmapDataSubscriber::class.java and DataSource::class.java, or patches keyed on the signature will not match. The onFailureImpl parameter becomes a non-null DataSource<CloseableReference<CloseableImage>>, which is what the override must declare. onNewResultImpl keeps a nullable Bitmap. Fresco may release the bitmap after the callback returns, so whatever the success branch stores needs a look to make sure it stays valid. The shared AtomicInteger countLoaded and the failure path setting bitmaps[i] = null are untouched.

A test should drive loadAll with a mix of URLs that resolve and URLs that fail. It should check that onImageLoaded runs once per image, that the counter reaches imgs.size exactly once, and that failed slots end up null while the others hold bitmaps.